Users can send messages but cannot delete a sent message from the server. Deleting only touches the local copy, so the message stays for everyone else and comes back on the next sync. Deleting a sent message should remove it on the server too.

The Retrofit interface `MessagingApi` covers fetching conversations and messages, sending a message and loading the profile, but it has no call that removes a message. The repository therefore has no way to reach the server when a message is deleted. I am adding a DELETE on "api/mobile/messages/{messageId}" that takes the id as a path parameter and returns `Response<Unit>`. That return type means callers check `isSuccessful` and the status code themselves, the same way the other endpoints here hand back raw `Response`s, instead of parsing a body.

`MessageRepository` will expose this as `deleteRemote` through a new `LiveOperations` interface. I still need to check how the caller treats optimistic "local-" ids, which should probably never reach the server. It should also decide how to handle a 404 for a message that is already gone. A test should confirm that the request path carries the message id and that a failed response leaves the local row in place.